When light rendering has failed or lights are disabled, the lighting code still does work. The ambient light command keeps setting and caching ambient colours, and new light regions keep being created and stored. In those states both should do nothing, so a broken or disabled lighting setup doesn't keep accumulating state.

In the ambient-level command case, after adjusting the lerp speed and calling lerpToLightLevel, the code always builds a "v-v-v" string and passes it to setAmbientColorFromString. That sets and caches all three colour targets, whether or not rendering has already failed. addLightRegion likewise builds a LightRegion and appends it to lightRegions no matter whether lights are enabled. So with lighting off or broken, regions pile up in the list and ambient colour state keeps being written.

I'll guard each site with the flag that fits it. The ambient colour call is skipped when renderFailed is set. The lerp speed and lerpToLightLevel calls stay as they are, since I'm only touching the colour caching. addLightRegion returns early when lightsEnabled is false. I'm not gating every entry point globally, because these two paths are where state accumulates. It probably needs checking whether lightRegions should be cleared when lights are turned off. Tests should pin down two things. With lights disabled, addLightRegion should leave lightRegions unchanged. With renderFailed set, the ambient-level command should leave the cached ambient colour untouched.